The job ad reply screen still calls the tracking API by its old names: the separate click, success, conversion and screen logging helpers, the older parameter factory names, and the old client method. The tracking classes have been reorganised and given one unified set of calls, and the other screens already use them. This screen should report the same things it reports now: CV upload clicks and successes, send taps, successful sends with category and location, and screen views. It needs to build against the new API and behave the same way the other screens do.

This activity reports to three tracking objects. `Analytics` gets `trackClick` when the upload button or the send button is tapped, `trackSuccess` after a CV upload finishes, `trackConversion` after a send succeeds, and `trackScreen` in `onResume`. `EventTracker` gets the matching `logClick`, `logEvent` and `logScreen` calls. `AnalyticsClient.track` records `AD_REPLY_SUCCESSFUL_SEND`. `Analytics` and `EventTracker` are imported from the `analytics` package, next to `AnalyticsClient` and `AnalyticsParam`.

The other screens that change alongside this one show where the API is going. `Analytics` and `EventTracker` are now imported from `tracking`. `AnalyticsClient` and `AnalyticsParam` still come from `analytics`. The verb-specific helpers collapse into `trackEvent` on both classes, and `EventTracker`'s screen call becomes `trackScreen`. Post-edit, intro and property-shop all call `trackEvent` on `Analytics` and on `EventTracker`, and `logEvent` on `AnalyticsClient`. Post-edit uses the `trackEvent(screen, action, label, params...)` form on `Analytics`, and post-edit and property-shop use `trackEvent(screen, action, key, value)` on `EventTracker`. `AnalyticsParam` exposes `categoryId` and `locationId` without the `for` prefix. This file still uses the old names, so it probably won't compile once those classes move.

I'll follow that same mapping rather than add shims on the new classes that keep the old method names alive. The other screens have already been moved over, and keeping two vocabularies would only put off the same edit. Concretely, I repoint the two imports to `tracking`. Each `Analytics` click, success and conversion call becomes `trackEvent` with the same arguments. Each `EventTracker` `logClick` and `logEvent` becomes `trackEvent`, and `logScreen` becomes `trackScreen`. `AnalyticsClient.track` becomes `logEvent`. `Analytics.trackScreen("AdReplyJob")` stays as it is.

One helper needs care. The conversion call builds `AnalyticsParam.forCategoryKey(categoryKey)` along with the category and location ids. The renamed factories I can see are `categoryId`, `locationId`, `categoryName` and `slug`, so I'll switch the two id factories and leave `forCategoryKey` as it is. I still need to check that `forCategoryKey` exists on the new `AnalyticsParam`, or whether it has a renamed form too. The `EventTracker.trackEvent` calls also pass different value types: `picked.getName()` is a string, and `ad.getId()` may not be. The four-argument form needs to accept both, as the property-shop screen does with `subShop.getId()`.

Merging the names removes a difference. Before, the upload button tap and the finished upload went through `trackClick` and `trackSuccess`. Now both send `"AdReplyJob", "CVUpload"` through `Analytics.trackEvent`, and both `EventTracker` calls also use `"CVUpload"`. The only difference left is the extra pair: `"Add Id"` for the tap and `"File"` for the upload. Whether reports can still tell a tap from a completed upload depends on how `trackEvent` sends these, and that needs a look. The send path works the same way. The tap and the success both use `"AdReplyJob", "Send"`, and only the label and params set the success apart. The order of calls stays as it is: the tracking still happens before the upload row is added and before the success toast is shown. Other callers of the old method names, in files I'm not touching here, need the same treatment.

A test should check that a CV upload tap, an upload success, a send tap and a send success each reach `Analytics.trackEvent` and `EventTracker.trackEvent` with the screen, action and extra values listed above. It should check that the successful send passes the category key label with the category key, category id and location id params. It should check that `logEvent` records `AD_REPLY_SUCCESSFUL_SEND` exactly once per success. It should also check that resuming the screen calls both `trackScreen` methods with `"AdReplyJob"`.